The binding classes' inflate methods pass hardcoded numeric layout ids such as 2131558656 to inflateInternal. These values break whenever resource ids are reassigned, and the intended layout can't be read from the code. The binding should refer to its layout by name, so it stays correct after resources are regenerated.

Right now FlightSegmentItemBinding.inflate hands the literal 2131558656 to ViewDataBinding.inflateInternal and casts the result to FlightSegmentItemBinding. That integer is only valid for one particular resource table. If layouts are added or reordered, it can silently point at a different layout, and the cast then fails at runtime. The comment above the call already says the cast only holds if the inflated layout yields this subclass, so the id has to track the right layout.

The fix is to reference R.layout.flight_segment_item, which means importing com.ixtafen.cxmobile.R. I'm choosing the symbolic constant rather than updating the number, because the constant keeps up with resource regeneration. The same swap is needed across the other binding classes: SeatLegendHeaderBinding, CancelCheckInItemBinding, the passenger selection bindings, LoungePassItemBinding, PassengerNameBinding and RatingDialogBinding4, each with its own layout name. A test should inflate each binding through this overload and assert it returns the expected binding type without a ClassCastException.